The forum detail tests press the like, comment and report controls with a bare performClick. That skips the way a real finger press reaches a view, so these steps do not test what a user actually does. The steps should drive these controls the way the other forum screen tests press rows and buttons, so every forum test exercises controls alike.

Right now ForumDetailTest calls performClick straight on layout_fans, collection_tv and the view with id 2000. That fires the click listener without any of the checks a real press goes through. The tests already have a `tap` helper, probably on ForumScreens, and other places use it to press text rows. Mixing the two styles means some controls are only reached the short way. If a control is hidden, disabled or covered, the test could still pass. I'm making the same swap in MessageCentreTest and ForumTest. ForumMineTest's `mine()` still clicks view 2001 directly, so that one needs a look later.

I'm keeping the assertions as they are: the "点赞成功", "评论成功" and "举报成功" toasts, the like count going to "1", and the report dialog's first item. Only the way each press happens changes. The second test's comment step gets the same treatment. I still need to confirm that `tap` works on the layout_fans container and on the view made with id 2000, and not only on TextViews. The test should show that each toast still appears after a real press.